The PTT button on a Bluetooth headset does nothing on a real device. When the headset sends its "+PTT=P" vendor command, Android includes a company-ID category in the broadcast. Our receiver only registers for the action, so Android never delivers the event to it. The existing test passes anyway because the test host matches on the action alone. The button should start a private call on real hardware, and the test should fail whenever real Android would not deliver the event.

Today HeadsetMonitor builds an IntentFilter with ACTION_SCO_AUDIO_STATE_UPDATED and ACTION_VENDOR_SPECIFIC_HEADSET_EVENT, but adds no categories. The Bluetooth stack tags a vendor-specific headset event with a category made from VENDOR_SPECIFIC_HEADSET_EVENT_COMPANY_ID_CATEGORY, a dot, and the company ID it assigns to the command. Android only delivers an intent whose categories are all present in the filter. So a "+PTT" event arrives with a category our filter lacks, and it is dropped. In CallJobsTest the broadcast is sent without any category, and the host routes it by action anyway, so the test never sees the failure.

The fix is to add categories to the filter in HeadsetMonitor. I can't know which company the stack attributes "+PTT" to on every device, so I'll add several: PLANTRONICS, APPLE and GOOGLE. A filter with extra categories still matches an intent that carries only one of them, so adding more costs nothing. The list may still need extending if some stack maps the command to another company.

The test needs to send the intent the way the stack does, with the PLANTRONICS category attached. Since the host's delivery ignores categories, the test must also check the matching itself. Before broadcasting, it should assert that at least one receiver registered on host.app has an intentFilter whose match() against this intent returns a non-negative result. That assertion fails against the current filter, and after the fix the test still checks that the press starts the private call to 1002.